The provider info screen is not covered for a success reply from the server that has no record. In that case, tapping the header, phone, email or address rows should do nothing: no crash and no screen opened. Users can then never act on data that isn't there.

The existing test loads the provider info screen with a full record. It then clicks the rows and checks the "Copied" toast and the clipboard text, such as the Lisbon address. Nothing covers what the screen does when the reply for urlMyProviderInfo is just {"errorcode":0}. The row handlers probably read fields from the stored record, or from a record the reply replaced. That could throw, or could open a viewer or dialer with empty data. I still need to check in the activity how onResponse stores the record and how each click handler uses it. The fix should have each row ignore taps while no record is held, and not invent placeholder values.

The test should use the real reply path. It calls onResponse directly with a HttpPackageParams for Constants.Urls.urlMyProviderInfo and an empty HashMap. It then clicks iv_header, phone_rly, email_rly and address_rly in turn. It asserts that no activity was started, which also shows that none of the clicks threw. Another test in the same batch takes the same approach to a reply without settings, so the check stays consistent.